The trend view no longer builds against the current session and limits-builder APIs. The session's uuid is now a UUID, not a String, and the limits builder has no listener field. The trend view should compile again and keep working as before.

Right now TrendView does two things the surrounding code no longer supports. It sets limitsBuilder.listener to null before building the ParameterLimitsView, but the builder has no listener field. It also reads viewModel.uuid into a String before handing it to trendManager.rejectTrendRequest, while PumpSession.uuid is now a java.util.UUID. Other views are being moved to the renamed session fields in the same way, for example config.priority and channels[i].text in BoundParameterView. So this is the same model cleanup, not a change in behaviour.

I'll drop the listener assignment, since there is nothing to clear, and leave a short comment so nobody adds it back. I'll type the local as UUID and import it, rather than calling toString(). Converting would only make sense if rejectTrendRequest still expects a String, and its signature still needs a look to confirm it takes a UUID. The early return when viewModel is null stays as it is. A test should check that the reject path passes the session's UUID, together with the config name and the time arguments, unchanged.